Three places in the wallet checkout counter misbehave, and the tests do not cover them. After a wrong verification code, typing the code again on the keypad should submit it and carry the payment through to success. Today the flow can stall there. Backing out of the face-liveness page should bring the payment window back. A pause on the liveness page before the engine answers should still end that page with the engine's refusal. Each case strands the user mid-payment with no way forward, so the behaviour should be fixed and pinned by tests.

The existing wrong-code test stops once the toast "验证码错误，请重新输入" appears and the payment sits at WAIT_KAPTCHA with bindCardId C2. Nothing checks what happens when the user types again. I want that test to continue. Typing the code through the keys should move the payment to PROCESSING, and after settle the recorded results should read "[SUCCESS 支付成功]". This pins down that the typed digits are sent as the code on the retry, and not left over or swallowed from the first attempt. The fix for that probably sits in the activity's keypad handling, which I still need to look at.

For the liveness page, the cashier hides the payment window when it starts the scan. The likely cause is that nothing restores the window when the result comes back as RESULT_CANCELED. The test switches payment mode and waits for mScanFacePaymentBtn to become visible, then taps it. It takes the started intent from the activity shadow and feeds RESULT_CANCELED back with no data. Then it asserts that the layout delegate's isWindowLayoutLeave is false. I check the delegate state rather than a view's visibility because that flag is what the activity consults.

The pause case is timing-sensitive. WbxSilentLivenessDialog.goSilentLivenessPage starts the page from a plain AppCompatActivity host. If the activity goes through pause and resume before the engine's refusal arrives, the refusal can probably get dropped or attached to a torn-down state. In the test I cannot use setup(), because its visible() step idles the main looper and would deliver the refusal before the pause. So the test drives create, start and resume by hand, then pause and resume, and only then idles the main looper. It asserts the page is finishing with result code 4, the code the refusal already produces. The fix on the dialog side has to keep the pending answer across the pause, not cancel it in onPause.

The tests need assertFalse and ActivityController imported. They reuse existing helpers such as cashier, tap, type and TestBackend.await, so no new fixtures are needed. Other screens' tests change alongside this, but they do not bear on this file.